In the TLVLengthInfo constructor, the local variable that holds the length value is called just `l`. That is hard to read and easy to mistake for the digit 1. It should get a descriptive name so the parsing logic reads clearly, with no change in behavior.

The constructor stores the raw length bytes in `lengthBytes`. When there is more than one byte, it takes a sub-array starting at index 1, which skips the first byte that announces the long form; otherwise it starts at index 0. It then converts that sub-array with `ByteUtility.byteArrayToInt` to get `expectedNumberOfBytes`. The comment's example says 0x81 0x90 gives 144. The only issue is the one-letter name `l`, which hides what the array is and looks like `1` in many fonts. That matters right next to a conditional that picks between index 1 and index 0.

I'm renaming it to `lengthValue`, which matches the comment's wording about the value bytes that follow the first byte. The variable is local and only used on the next line, so nothing else in the project refers to it. Behavior, edge cases and existing tests stay exactly as they are, and no new test is needed for a pure rename.